The home feed tests cover navigation (stories, articles) but nothing about how the feed's adapter builds and shows its rows. Two behaviours need regression coverage. First, when a refresh's first page has an embed where an ad would go and a next page is appended, exactly one ad should follow the embed, and the list should show every row with the view type the adapter reports. Second, a section holder that is rebound with more items, or after being bound with no items, should show the same views as a freshly created holder. Without this, regressions here go unnoticed.

The home test class today waits on the main thread for fragments to appear, touches views, and checks which fragment ends up in `content_wrapper`. It never looks inside the feed fragment's content adapter. So nothing checks how `addComponents` places ads across pages, or whether rebinding a recycled section holder leaves stale visibility behind. I only want tests here. No production code changes with them, so they pin down behaviour rather than fix it.

For the paging case I drive the adapter directly instead of faking network pages. I wait for the feed (the `DataFragment` under `viewPager`) to have rows, and keep its non-ad components. I clear the adapter and notify the removal so the RecyclerView stays consistent. Then I add a first page with an `EMBED` component placed third, and a second page of three rows. The assertion is narrow: positions 2 to 4 must read embed, ads, then the row that followed the embed. That is exactly one ad after the embed, neither zero nor two. I put the whole template list in the failure message so a wrong placement is easy to read. After `AppDriver.idle()` lets layout settle, I compare `getItemViewType` for every adapter index with the `itemViewType` of every child holder. This checks that the list really lays out each row in order. It probably relies on the rows all being attached at once, which I will confirm on a real run.

For the rebind case I take the feed's hero slide config and reuse its items under each section template: `HEROSLIDE`, `DOUBLE_HERO_WITH_NAV`, `CATEGORY_CARD_TWO`, `CATEGORY_CARD_ONE`, `FIRST_HERO_WITH_NAV` and `BIG_STORY`. If a holder of that view type is already on screen I reuse it, because that is the real recycled case. Otherwise I create one through `createViewHolder` and bind it once. Then I rebind it with a config whose `contents` is null, and then with growing prefixes of the items, from empty up to all of them.

The null case matters. Kotlin defaults would never give a null `contents`, but JSON from the server can, so I build that config through `Gson` to get the same shape. For null or empty contents I only require that binding does not fail; a section may leave its slots as they were. For one or more items I bind a fresh holder with the same config and compare the two.

To compare holders I walk the item view tree and collect the path of every view that is visible along with all its parents. Each path step uses the resource entry name, or the child index when a view has no id or the name lookup fails. I stop at nested RecyclerViews, because their rows depend on their own layout timing rather than on the bind. The message names the holder class and the item count.

To call `bindData` I need a small helper that casts the holder to `ThemedViewHolder<Any?>` and passes the activity, the config, position 0 and the view type. The unchecked cast is suppressed there. I also need imports for `ThemedViewHolder`, `Gson`, `TemplateType` and `ComponentConfigs`. A shared wait-for-feed helper keeps the two tests free of duplicated setup.